The lazy SharedPreferences holder in PermissionChecker is typed with a guava utility interface that carries the unclear one-letter name `d`. Anyone reading the class cannot tell what the field holds. The type should read as a supplier so the intent of `statusPrefs` is obvious, with no change in behaviour.

Right now `statusPrefs` is declared as `d<SharedPreferences>` and built by passing an anonymous `new d<SharedPreferences>()` to `Suppliers.a(...)`, so the field lazily supplies the preferences instance. The import `com.quavatro.ingkee.base.utils.guava.d` says nothing, and every reader has to open that interface to see it is a supplier. The interface in that package now goes by the descriptive name `Supplier`, so I switch the import and both uses in this class to it: the field type and the anonymous class. The overridden method body stays as it is.

Other files that import or implement the interface under its old name need the same update, so I still have to search the project for them. `Suppliers.a` keeps its name here, and I rely on its signature accepting and returning `Supplier`. No new test is needed beyond a successful build and the existing permission checks reading preferences as before.